The course list screen, and the sibling list screens built the same way, carry leftovers that do nothing. There is an unused SparseIntArray field in the header adapter and its import, position variables computed and never read, and a redundant double lookup with casts in the item click handler. The aim is to tidy this so the code reads clearly and stops raising unused-code warnings, without changing any behaviour.

In Courses, the click listener first fetches the PinnedHeaderEntity into a local `phe` that is never used. It then fetches the same element again, casting twice to pull out the Course. Because `mAdapter` is already a `BaseHeaderAdapter<PinnedHeaderEntity<Course>>`, `getData().get(position).getData()` probably already returns a Course, so the casts are noise. I'll collapse this to one typed lookup. Inside the anonymous adapter, `mRandomHeights` is declared and never touched, and the type-2 branch of `convert` computes `int position = helper.getLayoutPosition()` without reading it. Both go, and once the field is gone the `android.util.SparseIntArray` import goes with it.

The same copied pattern exists in Planos, Pontos and CourseVideos, so I'll clean them in the same pass. In Planos the click handler builds an Intent to CourseDetail that is never started, so that goes too. In Pontos there is also a redundant `(ImageView)` cast in the Picasso `into` call. Nothing here should change behaviour. The header check on `getItemViewType(position) == 2` stays, and so does the Gson serialization into the "course" extra. The main thing to confirm is that the generic typing really makes the dropped casts unnecessary, so the build passes. No new test is needed beyond checking that tapping a course row still opens CourseDetail with the same serialized course, and that tapping a header does nothing.